When parsing the XML configuration, a coluna element that has opening and closing tags but no acao child fails. This includes one holding only whitespace or a codigo. It should get action code 0, like a self-closing coluna, instead of failing on a missing acao.

Right now, in RetrieveXML, the branch for a coluna depends on elemCol.getFirstChild() != null. Any child node counts, whitespace text between the tags included. So a coluna written as an open/close pair with only indentation inside takes the acao path. There nlAcao.item(0) is null, and the cast passes it through so getAttribute("codigo") probably throws a NullPointerException. The same happens when the coluna holds other content but no acao. The problem is the test itself: it checks whether the node has children, not whether an acao is present.

I'll base the condition on nlAcao.getLength() > 0, since that list already comes from getElementsByTagName("acao"). That matches what the branch actually reads. Otherwise the code falls through to setAcao(0). Filtering out whitespace children would still fail when other non-acao content is present. The codigo still has to be numeric when an acao exists, and only the first acao is used. I'll update both comments. A test should cover self-closing, whitespace-only and codigo-only colunas giving 0, and a coluna with an acao giving its parsed codigo.